The clustering tests do not check two things. With no progress bar attached, the gradient map should still produce its full output: four rows per sample. With the fast option off, the cartogram solver should run its second pass. A regression in either would go unnoticed today, so both need tests that fail when it happens.

The existing three-group run test checks cluster sizes, purity and that all five scores equal 1. It never looks at the map the gradient clusterer builds. The comment I want to pin is that, without a progress bar, the map keeps three coordinates and four rows per sample. I will fit a fresh `GradientClusterer` on the same `options.samples` and assert the row count. With 120 samples that is 480. Reusing the existing fixture avoids building new data.

The cartogram needs its own test. I will train a `SomTrainer` on `threeGroups()`, call `buildRenderData(1.0)`, and pass its arrays into a `Network` with the fast option off. I still need to confirm which boolean in the constructor that is. Then I call `solve()`. The fast pass leaves the third coordinate of every point at 1, and the second pass fills it in. So the assertion is that at least one point's third coordinate differs from 1f. Asserting exact values would be brittle against training randomness. Checking that any point changed catches a skipped second pass without tying the test to particular numbers.